The adapter's filter crashes when the list is empty and any of the zone, area, status or ticket criteria is set. It can't copy a first item that isn't there. Separately, an item with a null zone, area, status or ticket number is dropped, with a stack trace, as soon as that field is checked. This happens even when another criterion it does satisfy should keep it, since matches combine with OR. Filtering should leave an empty list empty. A null field should simply fail to match its own criterion. The other criteria should still get a chance, and no stack trace should be printed.

Right now `filter` restores the whole snapshot when all four criteria are "". Otherwise it unconditionally copies `itemListFilter.get(0)` into `itemList` and then walks the rest from index 1. On an empty snapshot that first `get(0)` throws before the loop is reached. Per the method comment this is a known case. The test suite probably now wants an empty adapter to survive a filter such as a zone of "North Zone".

Each later item is cast to `BeanActionable`, then to `BeanMyRequest`, and each criterion is tested as `bean.getProPubStrZone().equals(zone)` and the like. The getter result is the receiver. So a null zone throws before area, status or ticket are even considered. The comment says such an item is skipped after its stack trace is printed. That is wrong for an OR filter. An item whose area matches should not vanish because its zone is null.

For the empty case I'll guard the unconditional copy with an `isEmpty()` check. Everything else stays the same: first item kept, loop from 1, full restore when all criteria are blank. I'm not changing the rule that the first item is always kept. That behaviour is documented, and reworking it belongs in a separate discussion.

For nulls, the natural fix is to flip each comparison so the caller's argument is the receiver: `zone.equals(bean.getProPubStrZone())`, and `status.equalsIgnoreCase(...)`. `equals` and `equalsIgnoreCase` already return false for a null argument. A null field then just fails its own criterion, and the remaining ones still run. For the ticket I'll also replace the double `toLowerCase().equals` with `txt.equalsIgnoreCase(...)`. It is the same exact-match-ignoring-case idea and handles null without special code.

I could have wrapped each getter in a null check or used `Objects.equals`, but reversing the receiver is shorter and matches how the `isEmpty()`/`equals("")` guards already read. The argument side is already dereferenced by `isEmpty()`/`equals("")`, so null arguments still throw, as documented. I'll keep that and say so.

Both the `BeanActionable` branch and the `BeanMyRequest` fallback carry identical comparisons, so both need the same edit. Otherwise the two bean types would behave differently. The comments should change too. The method doc should say an empty snapshot stays empty and a null field matches no criterion. The inner comment should drop the part about null fields being skipped, leaving only "neither type is skipped after its stack trace is printed".

A test should pin down that an empty `GRAdapter` filtered by a non-blank zone has `getItemCount()` of 0 and does not throw. Ideally another test would show that a bean with a null zone but matching area survives an area filter.